The load-failure and save-failure dialogs in ProfileFragment, and in the artwork grids, notice list, drawing tips, hall of fame and repost screens, are built with the app's own error dialog builder. They don't follow the Winset alert dialog style that the rest of the UI is moving to, so error popups look different from other dialogs in the app. I'd like every one of these error dialogs to use the standard Winset alert dialog appearance. Titles, messages, buttons and when each dialog appears should stay exactly as they are now.

Right now ProfileFragment builds its error popups with ErrorDialogBuilder from com.sec.penup.ui.common.dialog. In its request-error handling, the TOKEN_PROFILE and TOKEN_PROFILE_WITHOUT_ACCESS_TOKEN branches, which only apply when the user isn't blocked, and the TOKEN_BLOCK/TOKEN_UNBLOCK branch all lazily create mProfileErrorDialog. The title comes from error_dialog_failure_to_load with index 2 of error_dialog_load_type, the message is error_dialog_unable_perform, and there is an OK button. TOKEN_PROFILE_PIC creates mPictureErrorDialog with the "failure to save changes" title. Further down, three list-error listeners each build a local builder with index 1 of the load-type array. The first and third skip the dialog for ARTIST_BLOCKED_ERROR_CODE, and the second and third skip it while mIsBlockedUser is set.

The problem is purely visual. ErrorDialogBuilder gives these dialogs a look that isn't the shared Winset one. I want the error dialogs to come from com.sec.penup.winset.WinsetAlertDialogBuilder. The other fragments that show the same kinds of error dialog are switching as well: ArtworkFeedGridFragment, NoticeListFragment, DrawingTipsListFragment, ArtworkGridFragment, ArtworkAppGridFragment, ContestArtworkGridFragment, ArtworkProfileGridFragment, WallpaperHallOfFameListFragment and ArtworkRepostListFragment. Doing it in one pass keeps error popups consistent across the app.

I'm considering two approaches. One is to restyle ErrorDialogBuilder internally. The other is to swap the class at each call site. ErrorDialogBuilder is probably a thin subclass or wrapper around an AlertDialog builder, and changing it in place would hide the move to Winset behind an old name. Replacing the type directly makes it clear which builder is in use. The trade-off is touching many files: each one needs its import and its constructor calls changed. The chained calls stay the same, so I'm relying on WinsetAlertDialogBuilder offering setTitle with both a resource id and a String, setMessage with an id, setPositiveButton and setNegativeButton with a listener, and returning itself from each setter. I still need to check that it exposes those overloads. I also need to check what its create or show returns, because mProfileErrorDialog and mPictureErrorDialog are assigned from the chain. If the return type doesn't match the field types, those fields have to change too.

Here are the edge cases. The cached dialog fields are checked against null before they're built, so the one-instance-at-a-time behaviour has to survive the swap unchanged. The three list listeners construct the builder with different contexts: mRootView.getContext() in one and getContext() in the others. I'll keep each one as it is. Some of these sites run inside a try block, probably guarding against showing a dialog after the fragment is gone, and that protection has to stay. The Winset builder may apply its own theme to the context, so dialogs shown from a detached-ish context should be checked.

Once every caller has moved over, ErrorDialogBuilder may have no users left. I'll search the project for remaining references before deciding whether to delete it, since other files are changing too. The import in ProfileFragment sits next to the ui.common.dialog imports, and DialogBuilder and the other dialog classes there are unaffected.

For testing, I'll simulate an onError for each token in ProfileFragment and check that a Winset-styled dialog appears. Its title should use load-type index 2 for profile and block errors, and "failure to save changes" for the picture error. The OK and Retry callbacks should behave as before, and a second error shouldn't create a duplicate while the cached dialog exists. I'll also check that no dialog appears for a blocked user or for ARTIST_BLOCKED_ERROR_CODE in the list listeners.